The fill-in-the-blank answer screen has several problems. If a student leaves the first blank empty and fills only the second, the stored answer comes out as "null^5" rather than "^5". When a later question has a different number of blanks, the blanks from the earlier question are kept. Spaces in the user's answer and the reference answer are never removed before they are compared. Tapping the sound button repeatedly piles up media players, a sound that fails to load makes it crash, and nothing frees the player when the screen goes away. These should all be fixed.

In joinAnswers, each AnswerItem's getAnswer() is concatenated straight into the result. An item whose blank was never touched probably holds null, and Java string concatenation turns that into the text "null". So a sheet where only the second blank is filled comes out as "null^5". I will treat a null answer as an empty string for both the first position and the "^"-joined ones. That way, an empty first blank followed by "5" gives "^5", which the new test in the evaluation suite expects from storedAnswer(301, "q1-4").

The items are only built while answerItems is empty. Because the list is created once in onCreateView, a second bind with a different intAnswerCount reuses the old items. I could clear the list on every bind, but that would throw away typed answers when the same question binds again. Rebuilding only when the size differs from intAnswerCount fixes the stale count and keeps that case working. The first run still builds, because the list starts empty. The comparison block has a related slip: userAnswer.replace(" ", "") and answer.replace(" ", "") discard their results, since strings are immutable. Both need to be reassigned before the "^" split.

For the pankBtn case, each tap assigns a new MediaPlayer.create result to the field without releasing the previous player. I will release the old one first. MediaPlayer.create returns null when the source cannot be loaded, and the current code would then call prepare() on null. I will break out of the case in that situation. onStop only calls stopPlayback, so I am adding an onDestroy that releases the player and nulls the field. The player is freed at teardown without changing what stopping does.

The test should pin down the untouched first blank. It advances to a question with two blanks, sets only pank_answer2 to "5", submits, and asserts that the stored answer is "^5". The count-change and audio fixes are harder to check through the UI, and I would cover them separately if that is practical.